The settings section of the app now has six screens that get their presenters through Dagger field injection: export data, bidirectional export, history data, history selection, multiple choice, and time-of-use pricing. The activity component does not cover them yet, so opening any of these screens would leave its presenter unset and the screen would probably fail. Each of them should get its dependencies injected the same way as every other settings screen, so users can open them and work with them like the existing export, history and price pages.

The ActivityComponent interface is a flat list of inject methods, one per activity, with the matching imports from the settings module package. It already has entries for SetExportActivity, SetExportChoseActivity, SetHistoryAlarmActivity, SetPriceTimeActivity and the rest, and it ends with TimeEditActivity and TimeTaskActivity. None of the six new settings activities appear in it. When they call into the component to inject themselves, there is no member-injection method for their types, so BaseActivity's mPresenter would never be filled.

The fix follows the pattern the interface already uses. I add an import for each activity among the other com.pelraren.aliyun.module.set imports, in alphabetical order. Then I add one void inject method per activity at the end of the interface. A single generic method taking a base type would not work, because Dagger's members injection needs the concrete type to find that activity's injectable fields. One explicit method per class is also what every existing screen uses.

The generated DaggerActivityComponent has to match the interface. It needs an override for each new method that forwards to a private injectX helper, which sets the presenter through BaseActivity_MembersInjector. That class picks up a HistoryDataPresenter import, so at least the history data screen probably uses a new presenter that needs an @Inject constructor or a module binding. The bodies of the other helpers still need a look to confirm which presenter each screen gets. The activities themselves also need to call the component's inject from their setup hook, like the existing screens do, and they need to be declared in the manifest. I leave both of those to the other files.

The compile step already catches a missing override or a missing binding. Beyond that, a test should open each of the six screens and check that its presenter is not null after creation. It should also check that the history data screen actually gets a HistoryDataPresenter instance.